The Javadoc on BrowseMerchantsTest begins with an internal tracking label ("J6:") that means nothing to someone reading the test on its own. The class comments should describe what each test covers in plain words, without leftover planning codes, so they stay meaningful as the suite grows.

Today the class comment on BrowseMerchantsTest reads "J6: browsing merchants on the home tab, by city, by category with its pop-ups, and by search." The sentence after the prefix already says what the test covers. The "J6" part is probably a journey or work-item number from planning, and it ties the file to a list a reader may not have. I'll drop the prefix and capitalise the first word so the comment stands as a plain sentence. Renaming the class or adding a mapping somewhere else would be heavier than the problem calls for.

Other test classes in the suite probably carry similar labels, so I need to check them and strip them the same way to keep the suite consistent. This only touches documentation. The LIST fixture and the test logic stay as they are, so no new test is needed. The existing tests just need to compile and pass as before.